The Brent crude symbol is being renamed from UKOIL to BRENT. Tests that still expect UKOIL need to follow the new name so they keep checking real behaviour. Brent should also get its own coverage on the quote page: an oil's basics tab, shown to a signed-in member.

The subscription test in MyStrategiesTest waits for ticket 880106 to show up. It then asserts that the row text contains "UKOIL,XAUUSD" along with the 10000 in, the 500 out and the pending 880107. Since the symbol is now named BRENT, the joined symbol list that the strategy row shows probably reads "BRENT,XAUUSD". The old check would then fail even though nothing about the feature broke. My fix is to change the expected substring and leave the amounts and ticket checks alone. That way the test still pins down the order and the pairing of symbols.

The same rename touches AddSelectionTest's symbol loop, which goes from UKOIL to BRENT. I also need a new MarketDetailTest case: it opens the energy list, taps the "Brent Oil" row, and checks that the basics tab shows "Crude oil output" and "Saudi Arabia" to Ben. The symbol in data.json for s303 probably needs a look as well, so the server data and these expectations stay in step.